The login screen is out of step with the other sign-in screens. It still reaches the backend through separate per-area API accessors, uses an oddly named scheduler helper that no one can read, and hashes passwords with a local MD5 helper rather than the shared one the register and reset-password screens are moving to. Worse, the app-update check throws away the server's answer and hands the downloader an empty update object. The screen should talk to the backend the same way its siblings do, and the update prompt should reflect what the server actually returned.

Right now `LoginActivity` gets its services from `ApiClient.getUserApi()` for password, WeChat and QQ login and for `getUserPermission`, and from `ApiClient.getAppApi()` for `checkAppUpdate`. Every chain finishes with `.compose(b_2.c())`. What that call does is unclear from its name; I assume it is the usual subscribe-on-io, observe-on-main transformer, but I still need to confirm that. Password login runs `prepareLogin()`, hands the response and `Md5Utils.encode(password)` from `util.Md5Utils` to `CloudPanRequestParams.build`, then calls `login` with the two params it gets back. The root view's click listener passes the activity to `KeyboardUtils.hideKeyboard`.

The real bug is in `checkAppUpdate`. When `data != null`, the code sets `data = new CheckAppUpdateEntity()` before calling `XzgDownloadUtils.create(LoginActivity.this, data)`, so the server response is thrown away and the downloader only ever gets a blank entity. The fix is to drop that reassignment and pass the response through. The null branch that shows the `download_error` toast stays as it is.

Apart from that bug, this is a consistency pass. `ResetPasswordActivity`, `RegisterDoneActivity`, `RegisterActivity` and `ChooseCountryCodeActivity` are all moving to `ApiClient.getApi()` and `RxHelper.io_main()`, and the first two also to `com.belnoria.base.MD5Utils.encode`. I'll bring this screen onto the same path. I could keep `getUserApi()`/`getAppApi()` as wrappers, but that would leave two ways to reach the same endpoints while every other auth screen uses one. So I'll call `getApi()` everywhere here and use its `getEncryptKey()` in place of `prepareLogin()`. I still need to check that the single interface declares `getEncryptKey`, `login`, `wechatLogin`, `qqLogin`, `getUserPermission` and `checkAppUpdate` with the same parameter order and return types, so that the `ApiObserver<UserLoginEntity>`, `ApiObserver<UserPermissionEntity>` and `ApiObserver<CheckAppUpdateEntity>` subscribers keep compiling unchanged. I also need to confirm that `getEncryptKey` returns what `CloudPanRequestParams.build` expects.

Password hashing is an edge case. The register and reset screens call `.toLowerCase()` on the hash, but login hands `MD5Utils.encode(password)` straight to `CloudPanRequestParams.build`, just as it did with the old helper. If the shared `encode` returns a different letter case from the old `util.Md5Utils.encode`, the login would quietly stop matching what the server expects. So I need to compare the two outputs before swapping them, and not assume they match. For the keyboard, I'll pass the clicked view to `hideKeyboard`, which matches a helper that works from a view's window token. That overload probably exists, but it still needs a look, because `KeyboardUtils` here comes from `util`, not from the base module.

Other files have to move together: the imports of `b_2` and the old MD5 helpers need to go once nothing references them. The `UserPrefs` renames in the sibling screens (`setLoggedIn`, `setPhone`, `setPassword`) mean I should re-read how this screen stores login state after success, although the lines I'm changing here don't touch those calls.

A test should check three things. First, when `checkAppUpdate` returns a non-null entity, `XzgDownloadUtils.create` receives that same instance with its fields intact, not a fresh default. Second, password login asks for the encrypt key first, then calls `login` with the phone, device id and the two values from `CloudPanRequestParams.build`, using the same MD5 output as before for a fixed password. Third, the `dispose` callbacks run on the main thread, which pins down that `RxHelper.io_main()` behaves like the transformer it replaces.